The site list screen for the service halls is hard to follow. Its click handlers use parameters named arg0 through arg4. The XML parsing keeps the current field tag in a variable called text, which reads as if it held element content. Other locals are s, ps, flag and the unclear bifferSite. Anyone who reads or changes this screen has to work out what each value means. The names should say what the values are, matching the callback parameter names of the list API, and behaviour must stay exactly as it is. Nearby adapter and factory code needs the same cleanup.

The fragment parses the site XML with a pull parser. On a start tag whose name is not one of the site tags, it keeps the tag name in a local called text. When the next text event arrives, that name decides which BsdzSite field gets the parser's text: name, address, longitude, latitude or phone. So the variable holds a field name, not text content. Someone reading "name".equalsIgnoreCase(text) could easily think it compares element content. Calling it fieldName says what it really does.

The two click callbacks are the other main cost. onChildClick takes arg0 through arg4. The only clue that arg2 is the group position and arg3 the child position is how they are used against sites and site.children. I'll use the names from ExpandableListView's listener contract: parent, v, groupPosition, childPosition, id. onGroupClick already uses those names, so the two handlers will match. The child local bifferSite has a name whose meaning is unclear, and it is simply the clicked child site, so child fits. In onGroupClick, flag becomes handled. That matches the comment that returning false lets the list expand or collapse the group, which is the point of the return value.

The smaller locals follow the same idea. In findLastSite, s becomes last. The phone split array ps becomes parts, to match the loop variable part that is already there. findLastSite still swallows any exception and returns null, so an empty list still gives null. I am not changing that here. The task is naming only, and handling null differently would change behaviour that callers may rely on.

I considered going further, for example adding generics to the raw ArrayList fields or moving the parser into its own class. That would widen the change, bring in casts and possible type issues, and mix a behaviour-neutral rename with structural work. Keeping it to renames means the result is easy to check: every renamed identifier is local or a parameter. Java overrides do not depend on parameter names, so the @Override methods still match their interfaces.

The same cleanup belongs in the companion code. The expandable adapter uses arg0 to arg4 the same way and should get groupPosition, childPosition, isLastChild, convertView and parent. In getChild, the biffer temporary can go and the child can be returned directly. The factory's listener parameter l and the text parameter used as a title should become listener and title. The category list fragment's result argument should become data. Comments that named the old identifiers, such as the one about l in the factory, need rewording so they don't point at names that no longer exist. I still need to search the project for anything else that mentions the old names in comments.

Since behaviour should not change, a test should pin down the parsing results. Loading the bundled XML should give the same number of top-level sites and children, and the same names, addresses and coordinates. Phones should still drop empty pieces, so "a,,b" gives two entries. A click on a group with no children should start the detail page and return true. A group with children should return false. A child click should open the detail page for the child at the given group and child position.